In the Wi-Fi alert dialog helper, the view binding variable is named `binding_sharedPref`. That name suggests shared preferences, which the dialog has nothing to do with, and it breaks Kotlin naming style. Give it a clear name that says it is the layout binding for this dialog, so readers aren't misled. Behaviour must stay exactly as it is.

In `showWifiAlertDialog`, a `LayoutWifiDialogBinding` is inflated into a local called `binding_sharedPref`. That local is then used for `setContentView` and for the click listeners on `ok` and `cancel`. Nothing in the function touches shared preferences, so the name is misleading. It is also snake_case, unlike normal Kotlin locals. It was probably copied from somewhere else.

I'll rename it to plain `binding`. That is the conventional name for a single view binding in a scope, and nothing else here competes for the name. A longer name like `wifiDialogBinding` would add nothing inside such a small function. The variable is local, so every use sits inside this function and nothing outside needs updating. The order of calls stays as it is: `requestWindowFeature` before `setContentView`, then the transparent background. The comments stay too. The change only touches names, so no new test is needed. A successful compile plus the existing behaviour (OK opens Wi-Fi settings and dismisses, Cancel just dismisses) is enough to confirm it.